Resource references in the app2 package are spread over several separate holder classes: LayoutIds for layouts, ViewIds for view ids, StringRes2 for strings, plus ColorIds and PluralIds in some fragments. Each fragment has to import a different mix of them, and none match the normal Android convention that anyone working on the project expects. Please have the fragments, starting with the analytics screen, refer to their layouts, view ids and strings through the standard generated resource class of the app2 package. Nothing on screen or in behaviour should change.

AnalyticsFragment currently pulls its title from StringRes2.analyticsTitle. It inflates LayoutIds.analyticsLayout and LayoutIds.checkBoxLayout. It looks up ViewIds.checkBox and ViewIds.checkBoxContainer, and its onClick compares the clicked view against ViewIds.checkBox. None of that logic is the problem. The problem is that every resource kind has its own holder class. That spreads one concept over several imports and moves away from how Android code normally reads. The sibling fragments show the same pattern: DetailPageFragment uses LayoutIds and ViewIds, TopicDaySelectionFragment also uses ColorIds, and SettingsFragment uses LayoutIds, StringRes2 and ViewIds.

The cleanest fix is to import app2.R and use its nested groups: R.string, R.layout and R.id here, and R.color in the topic day fragment. I could add aliases or keep the holder classes as thin wrappers, but that keeps two naming schemes alive and leaves no reason to prefer either. A straight rename per reference keeps each call site identical in shape. The resource names stay the same (analyticsTitle, analyticsLayout, checkBox, checkBoxContainer, checkBoxLayout), so only the qualifier changes.

One thing needs care. The onClick check must keep using exactly the same id as the listener binding and setCheckedState, which is R.id.checkBox. If only some of these moved, or the value behind an R.id entry differed from the old ViewIds value, the consent toggle would silently stop reacting. The existing comment says findViewById may return null when the layout lacks the id, and nothing about that null handling changes. createCheckBox still ends in throw null after inflating, and I'm leaving that alone. I also need to confirm that app2.R really exposes every name these fragments use. The topic day fragment may still reference PluralIds somewhere beyond the lines I'm editing, which needs a look before its import goes away.

Other fragments need the same treatment so the old holder imports can disappear project-wide. That covers the detail page, topic day selection and settings screens, and probably more. A test should inflate the analytics page and check that the title resolves. It should also check that clicking the consent checkbox toggles its checked state, while clicks on data source boxes leave analytics untouched.